The bookmark delete handler still reaches the bookmarks content URI through BookmarkProvider.Bookmarks. Other bookmark and history code uses BookmarkUris for these addresses. This handler should use the same source, so that every caller deletes against one place that defines the URIs.

DeleteOnClickListener runs on a worker thread and makes two delete calls. The first removes the single row by appending item.id to BookmarkProvider.Bookmarks.CONTENT_URI. The second removes direct children whose parent equals that id, not deeper descendants. Surrounding code such as AddQuickLinkOrBookmarkFragment, BookmarkUtils and DeleteFolderRunnable is settling on BookmarkUris.Bookmarks.CONTENT_URI. This listener is one of the places still on the provider's nested class. The fix is to swap the URI holder in both calls and change nothing else.

I keep the existing behaviour as it is: the delete order, the "parent = ? " selection, and the one-level-only removal. Changing any of that would go beyond swapping the URI source. I need to confirm that BookmarkUris.Bookmarks.CONTENT_URI resolves to the same authority and path the provider handles. I also need a project-wide search for other BookmarkProvider.Bookmarks references. A test should check that clicking delete removes the item row and its direct children from the provider.